When search results load more pages, the newly appended items do not show up correctly: the adapter refreshes one wrong row instead of announcing the new ones. Separately, looking up an item's position can read past the end of the results list because of the footer slot. Paging should show all new items, and the lookup should not overrun the list.

Right now, when a page arrives and hasMore is true, the fragment calls notifyItemChanged(list.size() - 1). That index is counted inside the page just received, not inside the full results list. So after the first page it points at some older row. It also only reports a change, not an insertion. The adapter never learns that list.size() new rows now sit at the end. I'll report them with notifyItemRangeInserted, starting at results.size() - list.size() with a count of list.size(). This assumes results already holds the appended page at that point, which I should confirm. The no-more-pages branch keeps notifyDataSetChanged.

The position lookup loops up to getItemCount(), and that count includes the footer slot. If no match comes first, results.get(i) would go past the end. Bounding the loop by results.size() fixes this, and index stays -1 when nothing matches. A test should load two pages and check the inserted range. It should also look up an item that is missing and confirm there is no exception.